VodFragment's error handling reads the HTTP status from a field named `a` on the network response and imports SessionManager from an outdated package. Other screens now use the standard `statusCode` field and the relocated SessionManager. VodFragment should do the same, so that it builds and its 407 session-renewal path keeps working.

Today VodFragment imports `profile.SessionManager`. When the VOD resource comes back with Status.ERROR and a networkResponse, it compares `networkResponse.a` against 407. For any other code it turns off loading and shows the error. For 407 it renews the session and reloads. The field `a` is an unclear name. Sibling code such as SplashFragment2 and ZalviFenRepository is switching to Volley's `statusCode`, and other classes are moving to `mx.garrobex.mobile.onboarding.activation.SessionManager`. VodFragment has to follow, or it probably stops compiling against the updated classes.

The fix is a direct substitution that keeps the logic as it is: swap the import and read `statusCode` in the 407 check. I am not adding a null guard or changing the branches. A null networkResponse still skips this block. Other callers of the old SessionManager still need a look. A test should pin down that a 407 triggers renewal and reload, and that any other code shows the error.